When a user opens the frequency details bottom sheet from a message in a chat and then rotates the device, the app cannot bring the sheet back. The fragment manager has to recreate the sheet from its class and arguments alone. The sheet only received its frequency slot as a constructor value, so that slot is lost. After recreation the sheet should show the same name and details as before, instead of failing.

Right now FrequencyBottomSheet takes its ProFrequencySlot as a primary-constructor parameter and keeps it in a private val. It has no no-argument constructor. When the activity is rebuilt, the fragment manager instantiates the class by name through its fragment factory and restores only the arguments bundle. A constructor parameter cannot survive that, so the sheet cannot be recreated with its data. It probably crashes while being instantiated.

The fix is to give the sheet an empty primary constructor and keep a secondary constructor that takes the slot. The secondary constructor puts the slot into the arguments bundle with putSerializable under TAG. The private frequencySlot becomes a getter that reads it back through requireArguments(). Call sites that pass a slot keep working unchanged. I could instead add a companion factory method, but the secondary constructor leaves every caller as it is. I still need to check that ProFrequencySlot, and everything it holds, is Serializable, or putting it into the bundle will fail. Reading the slot through a getter rather than caching it is fine, because it is only used once the fragment is attached.

In ShoutChatTest, after the existing checks on the shown sheet, I want to copy what the system does after a rotation. The test walks the fragment tree recursively, including child fragment managers, to find the fragment tagged "FrequencyBottomSheet". It then dismisses that sheet and instantiates a fresh one through the manager's fragmentFactory using only the class name. It hands the new sheet the old arguments, shows it, and asserts that nameTextView still reads "Ridge". That pins down the behaviour I care about: the sheet is fully defined by its class and its arguments.